The HTTP helper in the videopaper net package builds its requests through library classes and methods with one- or two-letter names (c.ag, c.ak, c.ap, d.i and calls such as a(), b(), h().e()). Nobody can tell what a call does without tracing it, and the helper is tied to those names. It should use the standard OkHttp 3 and Okio API under their public names. Behaviour must stay exactly as it is: the same status, header and body results, the same result codes, timeouts and retry setting, and the same handling of posted data.

Today execute turns an HttpRequest2 plus optional postData into a request. It picks the media type from the "Content-Type" header, or falls back to the plain-text UTF-8 constant MdeiaType_JSON. It builds a body from postData when that is a byte[], a String or a d.i, and otherwise from request.body, using an empty string when there is none. It then sets the method and URL, adds every header and runs the call on a fresh client. It copies the status, headers and body into HttpResponse2 and sets resultCode to 0 or 1 depending on response.d(), or to 2 if anything throws. The logic is fine. The problem is that every library call goes through names like af.a, am.a, ak.a_2.b and ap.h().e(), so even the existing comment has to say "0 when response.d() holds" and cannot say what that means.

Each opaque call maps onto a public OkHttp 3 call by its role. MediaType.parse replaces af.a. RequestBody.create with byte[], String or ByteString replaces the three am.a overloads, and ByteString replaces i in the postData type check. On the builder, method, url, addHeader and build replace a, a, b and a. newCall(...).execute() replaces a(...).a(). On the response, code, headers, isSuccessful and body().string() replace c, g, d and h().e(). In buildClient I use connectTimeout, readTimeout, retryOnConnectionFailure(true) and cache(null). The old builder.a(true) and the null passed as d_2 are almost certainly the retry flag and the cache. I cast the null to Cache so the overload stays unambiguous. In copyHeaders, Headers.size, name(i) and value(i) take the place of a(), a(i) and b(i).

I could wrap the library behind a small facade of my own and keep the old names underneath. That only hides the unclear names one level deeper. Moving to the public API directly is simpler. It matches what the language interceptor is getting at the same time, where chain.request().newBuilder() and chain.proceed replace the old calls.

Reading the body is where the behaviour could drift. The old code streamed the body through StringUtil.read, and body().string() decodes with the charset from the response's Content-Type, falling back to UTF-8. If StringUtil.read always used one fixed charset, a server sending another charset would now decode differently. I still need to check StringUtil.read before I trust the two to match. string() also closes the body, which the old path probably did not do explicitly. With StringUtil no longer used here, its import goes. Other edge cases keep their current handling. MediaType.parse returns null for a malformed Content-Type, so the body is created with a null type. addHeader appends rather than replaces, so Content-Type is still sent as a header on top of the body's type. A non-String header value still throws a ClassCastException, which ends as resultCode 2. I am rewording the comment on resultCode to say 2xx versus any other status, since that is what isSuccessful means.

Outside this file, the build has to declare okhttp3 and okio as dependencies if it does not already. Every other class that still imports the c.* or d.* names needs the same move. The interceptor is one of them. The rest I still need to look for across the project.

A test should pin these points down. A 2xx response gives resultCode 0 with statusCode and body filled in. A 404 gives 1. A bad URL or a null method gives 2. A null request returns null. postData of each of the three types wins over request.body, and another type falls back to it. A missing Content-Type uses the plain-text UTF-8 type. Repeated response headers keep only the last value. request.time is applied as both the connect and the read timeout, in milliseconds.